In MainActivity, NoOpClickListener is imported under the alias SettingsAction. That name suggests the llNav container opens settings, but its click listener deliberately does nothing. Readers get misled about what the tap does. The class should appear under its real name so the code says what it means.

Right now the import renames app.click.NoOpClickListener to SettingsAction, and binding.llNav.setOnClickListener(SettingsAction()) reads as if tapping the nav row does something settings-related. The SettingsPanel import sits right beside it, which makes that reading even more likely. As far as this file shows, the listener is a no-op, probably there to swallow taps on the container so they don't fall through to whatever is underneath. The behavior is fine. Only the name is wrong.

I'll drop the alias and construct NoOpClickListener() directly. I won't invent a new descriptive alias, because another layer of renaming is what caused the confusion. The sibling files get the same cleanup, with aliases like KeyboardUtil, r_2, nl1 and m_2 replaced by real class names. Nothing else in MainActivity should use SettingsAction, but I'll check that it compiles. Runtime behavior doesn't change, so no new test is needed beyond a successful build. At most, a UI check can confirm that tapping llNav still does nothing.